NewChineseCustomListenFragment, the custom listen-and-write word picker, calls short, unclear methods on its Fragment base (g, k, aa, m and an overridden v) in place of the standard support Fragment calls. They no longer line up with the Fragment base class the module builds against, and nobody reading the code can tell what they do. The fragment should use the normal Fragment API for passing and reading arguments, reaching the host activity, and its pause hook. Behaviour must stay the same: same argument keys, same three-column word grid, same reset dialog, and the school field still recorded as a recent keyword on pause.

The fragment passes its course, bookid and unitid through a Bundle set with g(bundle) in the factory and read back with k() in readArguments. It reaches its host through both aa() and m(). aa() feeds the GridLayoutManager, the reset AlertConfirmDialog and the instanceof check in refreshPreviewActivity. m() feeds the CustomListenWordAdapter and the DownloadProgressDialog. It also overrides v() to store schoolInput's text through UserDataManager.addRecentKeyword. From how they are used, g and k are the arguments setter and getter, v is the pause callback, and aa and m both return the host activity. The dialogs being moved to the same API alongside this (onCreateContent becomes onInitView, u() becomes onResume, R2 becomes R) follow the same pattern.

I will swap each one for its standard name: setArguments, getArguments, getActivity and onPause. I could keep thin wrappers with the old names, but that keeps the unclear vocabulary and still depends on a base class that should not need to carry it. Renaming at the call sites makes the fragment read like any other support Fragment. Both aa() and m() become getActivity(). I should confirm they really returned the same object. If one of them returned a context that is not the activity, passing the activity to the adapter and the download dialog is still a valid Context, and it matches what the dialogs now pass to their adapters.

On edge cases, getArguments() returns null if someone builds the fragment without the factory. readArguments already dereferences the Bundle without a check, so nothing changes there. refreshPreviewActivity keeps its null check and instanceof check, so a detached fragment still does nothing. The onPause override must still call super.onPause() first, and it still records the school text even when it is empty, as the comment says. If v() was actually wired to a different lifecycle point than pause, the keyword would be recorded at a different time, so I should check that in the base class. I also need to look for other subclasses of BaseQuizFragment that override v() or call these short names. Once the base stops exposing them, those will fail to compile.

A test should check that newInstance stores course, bookid and unitid and that readArguments gets the same values back. It should also check that pausing the fragment adds the school field text as a recent keyword, and that refreshPreviewActivity calls updateStartButton only when the host is a NewChinesePreviewListenActivity.